The Dagger provider factories in the DI module packages refer to dagger.internal types by unclear single-letter names (d, j, j.a). This makes the code hard to read and ties it to names the public Dagger runtime probably doesn't export. They should use the real Factory and Preconditions types, with behaviour unchanged.

Right now HttpConfigModule_ProvideCategoryMemberTypeFactoryFactory implements d<TypeAdapterFactory>. Its proxyProvideCategoryMemberTypeFactory wraps HttpConfigModule.provideCategoryMemberTypeFactory() in j.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d is the factory interface and j.a is a null check, but the names are unclear. The code probably only builds against a runtime that exposes those exact names. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<TypeAdapterFactory>, and call Preconditions.checkNotNull with the same message. That is what Dagger's usual generated factories look like. Adding local aliases or wrapper classes would only keep the confusing names alive, so I won't do that.

The same rename has to be made in every sibling factory: the other HttpConfigModule factories, the AdCommonParamModule host factories, EmptyModule, CommonHttpCfgModule, and others. Otherwise the old imports stay split across the module packages. The static INSTANCE, create() and get() stay exactly as they are. I still need to check that the Dagger version on the classpath provides Factory and Preconditions. A test should check that get() returns a non-null TypeAdapterFactory, and that a null from a provider throws a NullPointerException with the same message.